This file imports JsonDecoder, JsonElement, JsonEncoder, JsonObject, PrimitiveKind and SerializationException from the local `unnamed` package. It should use the real kotlinx.serialization types instead, so that it matches the library's serializers and the other code that already uses those types.

Right now the file takes the JSON decoder, encoder, element and object types, plus PrimitiveKind and SerializationException, from `unnamed`. Nearby code, like the element whose serialization goes through JsonNullSerializer and ForecastScreenKt, already imports the kotlinx.serialization versions or is moving to them. If the types differ across files, an element made by the library's decoder will not be the JsonElement this file checks for. An exception thrown here will also not be caught as kotlinx's SerializationException. The fix is to point these six imports at kotlinx.serialization.json, kotlinx.serialization.descriptors and kotlinx.serialization. I leave JsonElementMarker, JsonElements, DescriptorChecks and the other helpers on `unnamed`, because they are local utilities and have no library counterpart.

I still need to check a few things. The local types may have had members the library types lack, such as accessor names or constructors, so the code using them needs a look. The helpers kept on `unnamed` probably also have to accept the kotlinx types. After that, the leftover `unnamed` copies may be dead and could go.

A test should decode and encode a ForecastDetail through a real kotlinx Json instance. It should also check that malformed input raises kotlinx's SerializationException.